When a server response is not a JSON object, the interceptor hands back a response whose body has probably already been read, so callers get an empty or unreadable body. Those responses should arrive intact. Request bodies and decrypted data should also stop appearing in the log.

Before deciding whether the response is a JSON object, the interceptor reads the body into `responseBody`, most likely as a string. When `jsonObject` is null it returns the original `response`, which still points at the `body` it just read. Downstream code then probably fails or sees nothing. Simply not reading the body early isn't an option, because the text is needed to decide whether to parse it. So in the non-JSON case I build a new `ResponseBody` from the text I already hold, keeping `body.contentType()`, and return a copy of the response that carries it. The JSON path already rebuilds its body, so this follows the same approach.

The logs currently print the decoded request body and the decrypted `data`. I'll keep the log calls so the request flow can still be traced, but only the URL and a "data decrypted" note. A test should confirm that a non-JSON response reaches the caller with the same text and content type, and that neither log message contains body or decrypted content.